Several of the analytics queries return wrong data. The session trend query is supposed to bucket rows by the requested bucket size, but it still yields one row per raw timestamp. The page query applies its paging limit whenever only one of id or idtype is given, and a request with no id filters on the literal text "null". The navigation query ignores the requested time window and always reads a fixed range. These should honour the caller's inputs: one row per bucket, no limit once any id or idtype is given, no id filter without an id, and the given from/to window.

The session trend query computes a bucketed value, newtimestamp, from startTime, cavEpochDiff and bktSize. It then groups by the raw timestamp column. Every distinct timestamp becomes its own group, so bktSize has no effect on how many rows come back. The sums and averages are computed per raw timestamp, not per bucket. Grouping by newtimestamp is the minimal fix. It keeps the expression in one place instead of repeating the arithmetic in the GROUP BY clause. This relies on the database accepting an output alias in GROUP BY. PostgreSQL does, and the table naming style suggests that engine, but I should confirm it. The result has no ORDER BY, so row order is not guaranteed. A test should only check the grouping key.

The page query orders by navigationstarttime desc and then decides whether to add a limit. Today the limit is skipped only when both pageFilter.getId() and getIdtype() are non-null. With just one of them set, the caller is looking for specific pages, yet the result is still cut to the limit and matching rows can be lost. The rule should be that any id or idtype filter means the limit is not applied. That makes the condition an OR. The limit and offset are then used only for plain listing.

Further down, inside a block whose guard I still need to check, the id filter is always built from String.valueOf(pageFilter.getId()). When the id is null this produces the string "null", and the clause becomes id in ('null') or xpath in ('null'). That returns nothing, or only rows that literally hold "null". The filter should be appended only when the id is present, and escapeLiteral should stay on the value that is used. The limit and offset handling after it is left alone.

createNavigationQuery takes from and to but never uses them. Its WHERE clause is hardcoded to navigationstarttime between 135681380 and 138273380, and timeStamp between the same figures times 1000. That looks like a test window that was never made dynamic. I will substitute from and to for the navigationstarttime bounds and from*1000 and to*1000 for the timeStamp bounds. That keeps the same ratio the constants show, with navigationstarttime in seconds and timeStamp in milliseconds. Multiplying longs at these sizes does not overflow. Callers should already pass seconds, but that still needs a look at the call sites.

Tests should assert several things about the built strings. The trend query should end in "group by newtimestamp". The page query should have no limit when only id or only idtype is set, and should keep the limit when neither is set. The id clause should be absent when the id is null and present, escaped, when it is given. The navigation query should contain the passed from and to values, plus the values times 1000, and none of the old constants.